The generated view-binding classes in com.torvavan.databinding, including the toolbar bindings, find their child views through a helper called `a_2.f` from a package named `a`. The name says nothing about what the helper does, and it is not the lookup that view binding normally uses. Anyone reading or debugging these `bind` methods has to dig into that helper to trust them. I want every binding class to use the standard AndroidX view-binding child lookup, so the code reads as ordinary view binding. Binding results, lookup order and error behaviour must not change.

Today `bind(View rootView)` in this toolbar binding runs a chain of lookups in field order: arrow, done, edit, search, toolbar, navigation icon, title, title bottom, title image, title top. Each lookup is nested inside the success of the one before it. The local `id` always holds the most recent id tried, so when a lookup returns null the chain stops and the missing-view error reports that id. Each result is cast to its field type straight after `a_2.f(rootView, id)` returns. The root is cast only after every child is found.

The trouble is that the whole lookup rests on `a_2.f`, a helper whose name is unclear. I expect it behaves like the AndroidX child-by-id search: walk the root's descendants and return null when nothing matches. I still need to open it and confirm it has no extra side effects before swapping it out. If it does match, the fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup site.

I am changing only the lookup call. The sibling bindings for scores and settings use a `missingId` labelled block with `R.id` constants, and that style is tempting. Rewriting this class into it, or replacing its numeric ids, would touch control flow and make review harder for no behavioural gain. So the nesting, the literal ids, their order and the casts stay exactly as they are. The edge cases therefore remain as now. A view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error. A missing child is still reported before a wrong root type.

The same swap has to go into every binding that imports `a.a_2`. That includes the scores, settings, detail-pin and detail-star toolbar bindings and probably more. Afterwards I should search for any remaining callers of `a_2` before deciding whether the helper can go. The viewbinding artifact also needs to be on the module's classpath.

Tests should pin down four things:
- Binding a layout that contains all the ids returns a populated binding.
- Removing any single child produces the missing-view error for that child's id.
- When several children are missing, the first one in field order is the one reported.
- A wrongly typed view still fails with ClassCastException.